When a user grants access to a folder through the system folder picker, the app quietly overwrites their configured download folder with that choice. Picking a folder to finish one download should not change the download path setting. The folder the storage helper remembers should be kept apart from the user's download path preference, and that setting should change only when the user changes it.

Right now `StorageAccessApi.setSelectedPath` writes into the same shared preferences entry as the settings screen, `pref_key_download_path`. An empty path removes that entry, and any other path replaces it. So every folder pick, or every reset to empty, rewrites what the user set as their download location. I want to store the selected folder under its own key, `saf_selected_path`, in the same `packageName + "_preferences"` file. I'll write it with a plain `putString` and no special case for an empty path. That means an empty selection is now stored as an empty string and no longer clears anything. The link dialog's reader of this value probably needs a look to make sure it treats empty as "nothing selected". The comment above the function also needs fixing, because it no longer describes the download path that `getDownloadPath` reads.

In the test, after the picker returns the tree, I should read the selected folder from the new key and still expect it to end with "Download/MyFolder". The later-download step used to pass only because the pick had changed the download path. That coupling is the bug, so the test now has to set `pref_key_download_path` to the granted folder itself, through `PreferenceManager.getDefaultSharedPreferences`. I'll use `commit` so the value is in place before the next download starts. The test should still check that "later.mp4" completes without asking for a folder again.